The fragment-list pager adapter is written against unclear single-letter support-library types (`n`, `s`, `w`) and a method `a(int)`. The new main screen needs to pass it `getSupportFragmentManager()` and a `List<Fragment>`. It should use the standard `android.support.v4.app` fragment pager API.

Right now `FragmentListPagerAdapter` extends `w` from `android.support.v4.b`, holds a `List<n>`, takes an `s` in its constructor, and overrides `a(int position)`. I can't be sure what those names map to. The new `MainActivity` builds a `List<Fragment>` and passes `getSupportFragmentManager()`, so the types have to line up. I'll switch to `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`, and override `getItem`. This is better than adding casts or a wrapper, because it is the public API the rest of the code already uses. It is also a straight rename of the same roles.

The body stays the same. It returns null when the list is null or empty, and otherwise `fragments.get(position)`. `TitledFragmentPagerAdapter` has the same single-letter types and needs the same conversion. Any other user of these types probably needs a look too. A test should construct the adapter with a real `FragmentManager` and two fragments. It should check that `getItem` returns the fragment at each position, and returns null for an empty list.